When the custom WebView shows HTML without a base URL, non-ASCII text such as Persian or Arabic letters comes out garbled. Any content after a '#' character is also cut off. The page should show exactly the HTML it is given, in any language.

When base_url is set, the method already passes the assembled startHtml + bodyHtml + endHtmlHtml to loadDataWithBaseURL, and that path renders fine. The else branch uses loadData with "text/html" and "UTF-8" instead. loadData builds a data URL from the string. Unless the encoding argument is "base64", the WebView treats the data as URL-encoded ASCII. Multi-byte characters get misread, and a '#' is taken as the start of a fragment, so everything after it is dropped. Body HTML with inline colors like #fff, or non-Latin text, breaks in exactly this way.

I could percent-encode or Base64-encode the string and keep loadData. Calling loadDataWithBaseURL with a null base URL is simpler, though. It matches the other branch and takes the text as it is. The null history URL is the same as in the branch that already works.

A test should load a body holding non-ASCII letters and a '#' with no base URL, then check that both render in full.